The response adapter for CoursesByFilterQuery is written against opaque identifiers such as P3.a_2, T3.d_2, P3.y_2, reader.I0, writer.V0 and P3.c_2.a/b. Nobody can read what it does, and it is fragile against the Apollo runtime it actually depends on. I want it expressed in terms of Apollo's public adapter API, with readable reader, writer and wrapping calls. Its behaviour must not change: the "courses" field still reads and writes through NodesPageAdapter, still stays null when absent, and the wrapping stays exactly as it is now.

Right now CoursesPageAdapter implements P3.a_2 with methods a and b. The read side loops on reader.I0(RESPONSE_NAMES) and assigns courses only on branch 0. It stops on anything else, so a missing key leaves courses null. Both sides wrap NodesPageAdapter as P3.c_2.a(P3.c_2.b(NodesPageAdapter, false)). What these names mean is unclear from the file alone. The sibling adapters I am converting along with this one probably settle it. They use the same pattern, and I am mapping it to Apollo's Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the obj and nullable extensions, where b(x, flag) becomes x.obj(flag) and a(...) becomes .nullable().

I keep the nesting order and the flag exactly. The result is NodesPageAdapter.obj(false).nullable(), which is the outer a applied to the inner b. I could collapse the wrapping or change the buffering flag, but either would change how the nested object is parsed. NodesPageAdapter itself calls CourseAdapter with true and PageInfoAdapter with obj only, and I leave those distinctions alone too. The read and write sides must use the identical wrapped adapter so a value round-trips. I also keep RESPONSE_NAMES and the break-on-unknown loop as they are.

NodesPageAdapter has to move to Adapter in the same step. Otherwise the obj extension will not apply to it, and the other adapters in these packages need the same conversion. A test should feed JSON with and without "courses" and check that courses is null when the key is absent and populated when present. It should also write a Data value back out and confirm that reading it again yields an equal object.